The RecyclerView accessibility delegate calls into RecyclerView through names that are unclear and not part of the public API: an `M()` check, a custom `RecyclerLayoutManager` type, and the fields `n` and `r0` reached through the layout manager's `recyclerView`. These do not match the standard androidx RecyclerView, so the delegate is fragile and hard to read. It should work against the regular androidx RecyclerView and its `LayoutManager`. Node info, accessibility events and accessibility actions must be handled the same way as now, only through documented names.

Right now each of the three overrides skips the layout manager when `this.recyclerView.M()` is true. Otherwise the node-info and action overrides hand the layout manager the recycler view's `n` and `r0` values along with the node info or action, while the event override hands it only the event. Going by the calls, `M()` is probably the pending-adapter-updates check, `n` the Recycler and `r0` the State. `RecyclerLayoutManager` exposes `initAccessibilityNodeInfo` and `initAccessibilityEvent`, which look like renamed versions of the standard `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`. Nothing about this ties to the public androidx surface, so the file only makes sense against a RecyclerView with these exact internal names.

Swapping in the public names is simple for `hasPendingAdapterUpdates()`, `RecyclerView.LayoutManager`, `onInitializeAccessibilityEvent` and `performAccessibilityAction`. The hard part is the Recycler and State. In androidx these are package-private fields, `mRecycler` and `mState`, on the layout manager's owning `RecyclerView`, and that `mRecyclerView` field is itself package-private. I can't reach them from this package, and reflection would be slow and brittle. I'll add a small helper class, `RecyclerAccess`, inside the `androidx.recyclerview.widget` package. Its static `recycler(LayoutManager)` and `state(LayoutManager)` methods return those fields. That keeps the delegate readable and limits the package trick to one place.

`onInitializeAccessibilityNodeInfo` on the layout manager takes an `AccessibilityNodeInfoCompat`, while our wrapper holds a platform `nodeInfo`. So I'll pass `AccessibilityNodeInfoCompat.wrap(info.nodeInfo)`. Wrapping writes through to the same underlying node, so the layout manager's additions still end up on the node `originalDelegate` already filled. The order stays the same: the original delegate first, then the layout manager. I'll keep one quirk as it is. `onPopulateAccessibilityEvent` checks pending updates on `this.recyclerView` but uses the host's layout manager, and the existing comment already notes this. The comment still mentions `M()`, so I should update its wording.

Other places probably still refer to `RecyclerLayoutManager` or the old method names and need a look. `RecyclerAccess` has to be created, and a null `mRecyclerView` on a detached layout manager is worth guarding against in it. A test should check three things. Node info gets the layout manager's collection info when there are no pending updates. Nothing is added while updates are pending. A scroll-forward action is routed through `performAccessibilityAction` and returns the layout manager's result.